In Settings, a server address given as a bare IP or localhost is only accepted with an optional port. As soon as it has a path, such as a server behind a sub-path, it is rejected. Even when such an address gets through, it is given https:// rather than the http:// that bare IP and localhost addresses get. Users should be able to enter these addresses with a port and a path. Settings should also be able to check that an address works before saving it, so a bad URL doesn't replace a working one.

Right now `getApiUrl()` always starts from `getBaseUrl()`, the saved address. It then appends the API path, with the form of that path depending on an `endsWith` check against a literal whose name is unclear. So nothing can work out the API URL for a candidate address that hasn't been stored. The validation and normalization regexes for bare IPs and `localhost` are anchored right after the optional `(:\d+)?`, so any trailing path fails them. Validation then returns false. Normalization falls through to the `else` branch and prefixes `https://`.

For the addresses, I'll add an optional `(/.*)?` after the port in all three patterns: the two validation checks and the normalization match. That keeps them consistent, so whatever validation accepts also gets `http://`. For testing before saving, I'll give `getApiUrl` a `baseUrl` parameter that defaults to `getBaseUrl()`. Existing callers keep their behaviour and Settings can pass the candidate. The other route the code suggests is saving the URL and calling `refreshApiService()`, but that would change stored state before the URL is known to work. Instead, the factory gets an uncached `createApiService(apiUrl)`, and `getApiService()` reuses it. Wiring the actual check into the Settings screen still needs a look.

Tests should check several things. Validation should accept `192.168.1.10:8080/sub` and `localhost/sub`, and should still reject plain hostnames without a scheme. Normalization should turn those into `http://` URLs. `getApiUrl()` with no argument should match its old output, and with an explicit argument it should build from that argument. I'd also check a path with and without a trailing slash against the suffix logic.